Filtering search results does nothing useful today. On the search screen, after typing something like "lip", tapping Filter should open the same filter screen the collections use, with the product type, feature and finish facets for the current results. Ticking "Lipstick" and tapping Done should narrow the results to the one matching lipstick and show "Filters (1)". Right now the filter screen and the search screen disagree about how facets are sent in and how choices come back, so the selection never reaches the search. This needs fixing, and it needs a test that covers the whole round trip.

The search screen hands the filter screen its facets as a single parcelable TextFacets. The filter screen probably expects a list of Filter entries, one per facet key. On the way back, onActivityResult reads only the separate productTypeList, featureList, finishList and availabilityList string lists. The filter screen seems to answer with a "filterHashMap" that maps a facet key to the chosen values. So I will send a list of Filter objects keyed "product_type", "feature" and "finish", dropping any facet whose options are null. When reading the result, I keep the old per-list extras first and fall back to the map entry with the same key. Availability still comes only from its own extra. That way any caller that still sends the old extras keeps working.

For the test, I want the search flow to drive the real FiltersActivity, the same way the collection test in CatalogueJobsTest already does. That test builds the activity, lays out its value RecyclerView, ticks the matching checkbox and taps Done, all inline. I would rather not copy that block into SearchJobsTest. Instead I pull it out into a public static helper that takes the launching intent and the value to tick, asserts that the activity is finishing, and returns it. The collection test then calls the helper with "Lipstick" and behaves exactly as before. The search test imports it.

One edge case: Filter only opens once an answer carrying facets has arrived, not while a page is still loading. So the search test should keep clicking until an activity is started for a result, rather than clicking once. The test should check that the results drop from three to one, that the first title is "Matte Attack Lipstick", and that the filter label reads "Filters (1)".